In ModeInputListener, the code that fills the four flick slots from the constant history is repetitive. Each of the four display and value pairs gets the same expression written out twice. The code should be tidied so each slot's text is computed once and used for both its display and its value, with no change in behaviour.

Right now, for each of the four flick slots, the code checks `size` against the slot's index and takes `getDisplay()` from `orderedHistory`, or "" when the history is too short. That gives eight near-identical lines: the display and value fields for a slot get exactly the same expression. The comment above the block already says the value inserts the same text the display shows. The duplication is only a maintenance risk, because an edit to one of a pair could miss the other.

I'll use a chained assignment per slot, for example `displayOne = valueOne = ...`. It keeps the explicit per-slot bounds checks and is easy to scan. I could build the slots in a loop, but the fields are named, not arrays, so a loop would need more structure than it saves. The checks `size > 0` through `size > 3` stay as they are, so short histories still leave the trailing slots blank. A test should fill the history with 0 to 4 entries and assert each display equals its value, with "" beyond the history size. The line-wrapped comment in the other listener is a separate, cosmetic change.